The fragment view-model lambdas resolve their store owner and default extras through opaque helper calls and single-letter members, such as FragmentViewModelLazyKt.a and CreationExtras.Empty.b. The code is hard to read and to maintain. Owner lookup and the empty-extras fallback should read plainly, with unchanged behavior.

CreationExtrasProvider.invoke currently gets the owner by passing the Lazy storeOwner to FragmentViewModelLazyKt.a. It then asks a HasDefaultViewModelProviderFactory owner for its extras and falls back to CreationExtras.Empty.b when there are none. Those names say nothing about what they do. The helper very likely just returns storeOwner.getValue() as a ViewModelStoreOwner, and that is worth a quick look before I rely on it. The empty extras object is the Empty singleton, so its INSTANCE reads better than the field b.

I am choosing to resolve the Lazy directly with a cast. Renaming the helper would still leave an extra hop that every caller has to look up. ViewModelFactoryProvider and ViewModelStoreProvider resolve the same owner, so they should make the same change to stay consistent. The fallback must still give empty extras, never null, for owners without a default factory or ones returning null. A test should check both branches: an owner with a default factory passes its extras through, and a plain owner gets the empty singleton.